The main settings window is hard to read and maintain because many of its names say nothing about their purpose. The background log server is stored under a generic thread name, the layout panels and spacers carry numbered placeholder names, every window and action listener takes a parameter called arg0, and the save handler works with two- and three-letter locals. Anyone adjusting the button alignment or the save flow has to trace each name back to its use. Please give these descriptive names without changing the window's layout, the saved settings or the start-up and shut-down behaviour.

Today the class keeps a private static LogServer called serviceThread. main creates and starts it before the window exists, so it is already running when the constructor sends STATUS_UI=true. windowClosing sends STATUS_UI=false, calls shutdown on it, prints a message and exits the JVM. Calling it a thread hides what it is. I want the field named after its type and role, logServer, so the start in main and the shutdown in windowClosing read plainly.

The layout fields are worse. The east column holds a 177-pixel vertical strut, a panel with an empty 15-pixel border holding the LOG button, a 37-pixel strut, and a second bordered panel holding the SALVA button. These are verticalStrut, panel_2, verticalStrut_1 and panel_1, and the 80-pixel horizontal strut in the status bar is horizontalStrut_1. The existing comment says these struts line the two buttons up with the rows of pMain and must be retuned when the frame height or row count changes, so whoever follows that advice needs to know which strut is which. I'll name them by what they separate or hold: logoGap, logButtonPanel, buttonGap, saveButtonPanel and statusGap. The pixel sizes, borders, GridLayout settings and the order they are added to east and statusPanel stay exactly as they are.

I considered turning the struts and panels into constructor locals, since they probably aren't used after layout. That changes the class's shape and would need checking against every member, though, and a rename alone removes the confusion. Keeping them as fields limits the work to names.

In actionPerformed, and in the seven WindowListener methods, the parameter arg0 becomes event; every getActionCommand comparison for STOP, START, SALVA and LOG keeps its string. In the SALVA branch, com, uc and lg hold the community text, the customer code text and the log checkbox state. They are written to COMMUNITY, USER_CODE and LOG_ENABLED, and in the exception path they are put back into the fields after loadData reloads from disk. I'll call them communityText, customerCodeText and logState. The LOG_ENABLED value is still built by concatenating the boolean onto an empty string, so it keeps the lowercase form that loadData checks for.

The edge cases are name clashes. I need to confirm nothing else in the class is already called logServer, event, logButtonPanel or saveButtonPanel, and that the new locals don't shadow a field; communityText is distinct from communityField, and logButtonPanel is distinct from logButton. All the renamed fields are private, so nothing outside the class can refer to them, while public ones such as scanStatusLabel keep their names. The same kind of cleanup is going on in other classes, for example in the scan range loop, the response parser, the timer task and the HTTP handler, but each of those stands alone and nothing here depends on it.

Since behaviour shouldn't move, the check is that the class compiles and acts the same. The window should open with LOG and SALVA at the same heights and the status label at the same offset. A successful save should write the same three keys with the same values, a failed save should restore what the user typed, and closing the window should still send STATUS_UI=false, shut down the log server and exit. A test that saves and reads back the properties would pin the stored values, especially the lowercase boolean.